The HTTP client remembers cookies from every response and sends them back on later requests for as long as the client lives, and nothing ever forgets them. A cookie left over from an earlier session or test can then ride along on requests that should stand alone. Requests should carry no remembered cookies.

Today the OkHttpClient in HttpControl gets a hand-written CookieJar. It is an in-memory map keyed by domain, path and name, filled in saveFromResponse. loadForRequest returns every stored cookie whose matches(url) is true. Nothing clears the map, so its contents last as long as the client. The client is probably shared rather than built per request. That would let a cookie set during one user's or one test's exchange get attached to someone else's later call. Several of the other test fixes in this round chase static state leaking between tests, and this jar looks like the same kind of leak.

I could keep the jar and add a way to clear it on sign-out, but every caller would have to remember to call it. Dropping the jar is simpler. OkHttp then falls back to its default, which stores nothing. The URL-rewriting interceptor stays as it is, and the now-unused collection and Cookie/CookieJar imports go. I still need to check that no endpoint depends on a cookie-based session. A test should pin down that a Set-Cookie from one response does not show up as a Cookie header on the next request.